The default for the invalidate setting in the Config class is held in a constant whose name is misspelled ("INVALUDATE"). It reads like a typo, is hard to search for, and sits out of line with the INVALIDATE property key and the `invalidate` field beside it. The constant should be spelled correctly everywhere it is used, with no change in behaviour.

Config keeps each integer setting's default in a private static int. The one for `invalidate`, value -1, is named DEFAULT_INVALUDATE. It is used in two places: the field initializer for `invalidate`, and the `Util.getInt(props, INVALIDATE, ...)` call that reads the setting from the props in the ManagedService update path. The property key constant is already spelled INVALIDATE, so only the default's name is off. That mismatch makes the code harder to read and to grep, and anyone adding a new reference could easily type the right spelling and get a compile error.

The constant is private to this class, so renaming it can't break callers elsewhere. I rename it to DEFAULT_INVALIDATE and update both references in the same step, keeping the value at -1, so the class still compiles and behaves the same. I'm not adding an alias under the old name, since nothing outside the class can see it. No test is strictly needed. An existing or new check that `invalidate` stays -1 when the property is absent would confirm the rename didn't touch the value.